The Graphics wrapper around the Android canvas is cluttered with explicit casts in drawArc and drawImage. Those casts add noise and are either redundant or surprising. Clean up these calls so the intent reads plainly, with rendering behaving the same as today.

In drawArc, startAngle and arcAngle are ints that get cast to float before m_canvas.drawArc. Java widens int to float implicitly, so that cast does nothing and I can drop it. In drawImage, x and y are cast to int before drawBitmap. Since Android's drawBitmap takes float coordinates, the values probably still go through int-to-float widening after the cast. If x and y are ints in that method, the casts are no-ops and removing them changes nothing. I still need to check their declared type and the earlier adjustments to them, such as the y -= image.getHeight() branch. If they turned out to be floats, dropping the cast would stop truncating toward zero and could shift bitmaps by a fraction of a pixel.

I'm keeping this to a mechanical cleanup, not reworking the signatures to take floats. The other files changing alongside this are probably similar tidy-ups and still need a look. A test should draw an arc and an anchored image at known coordinates and confirm the pixels match what they were before.